The code still goes through the j$ desugaring helpers: j$.time.Duration, and Map$_EL.forEach to walk the map entries. We want plain java.time and java.util APIs so the code reads naturally. Behaviour must not change, including how a null extraEntries is skipped.

ElementsMeasurer imports j$.time.Duration and calls Map$_EL.forEach on flagsHolder.extraEntries, cast to a raw Map, to feed each pair into a MapEntryConsumer that wraps mapBiConsumer. These helpers make the code harder to read. They also tie the code to a separate library rather than to the standard classes. Map.forEach on the map itself takes the same BiConsumer and visits the same pairs. So I swap the import for java.time.Duration, drop the Map$_EL import, and call forEach directly on the cast map.

The null check on extraEntries stays as it is. A null map is still skipped and adds nothing, and its pairs still follow those of entries. The raw cast stays too.

The related files get the same rewrite: Iterable$_EL, Collection$_EL, Optional, Stream, ConcurrentHashMap and DesugarCollections are replaced, so no j$ imports remain. A test should check that entries and then extraEntries are visited in that order, and that a null extraEntries adds no pairs.